Several board timer fields and their static accessors have misleading names. "bonusTimer" really counts down to the next crate spawn. "comboTimer" drives the rising row. "bonusActive" is a tick-restart flag. "bonusScore" is actually bonus time in milliseconds. Anyone reading the tick loop or the tests is misled about what each one does. The names should describe what the fields actually do, with no change in behaviour.

In the update loop, the field called bonusTimer is decremented by delta, and when it reaches zero a Crate is added to the effects and the timer is reset from randomDelay. comboTimer is reset from rowDelay and runs at double speed while the tile count is below the column count. bonusActive is set whenever a pause or a positive delta occurs, and when it is set the next pass moves the tick base to the frame start. bonusScore gains 10000 for each type-1 gem. While it is positive, the countdowns are skipped and the clock stops blinking. None of this has anything to do with score or combos, so I am renaming them to enemyTimer, rowTimer, tickRestart and bonusTime. Leaving the names alone and adding comments would keep the accessors misleading at every call site.

This is a pure rename, so every caller has to move with it: the fields and accessors on BoardScreen, UpdateThread, the Play helper that parks both timers at 1000000, and this test. The test's setup resets bonus time to 0. The row-rise case sets both timers to 1 and asserts that the row timer is above 5000 afterward. The gem case expects the bonus time to be above 8000 and at most 10000 after lifting. These assertions stay numerically identical. If they still pass after the rename, that is the check that behaviour has not drifted. I should also look for any remaining callers of the old names elsewhere in the project.